BeanUtils builds property names with hand-chained StringBuilder calls. It passes a bare null to reflective invoke and newInstance calls that take no arguments. It also casts the result of a typed constructor, which needs an @SuppressWarnings("unchecked"). This produces compiler warnings, most visibly varargs warnings for the null argument, and makes simple reflection code harder to read. The class should do exactly what it does today, mapping getters to a map, populating from a map and copying between beans, with no such warnings.

Today BeanUtils derives each property key by lower-casing the stripped method name with Locale.CHINESE, taking its first character, and appending the rest, all through an explicit StringBuilder chain. Getters are called with invoke(bean, null), and the result is wrapped in a one-element Object array before use. The populate method asks the class for a Constructor<?> and calls newInstance(null), then casts to T under an unchecked suppression. Passing a bare null to a varargs Object... parameter is ambiguous, which is where the compiler warning comes from. A zero-argument method happens to tolerate the null array, but the intent is simply "no arguments". The wrapping array in the getter and copy paths does nothing useful.

I'll write the key as t.toLowerCase(Locale.CHINESE).charAt(0) + t.substring(1). I need one operand to be a string: char plus String is still string concatenation, so the result is the same as before. The reflective calls will take no arguments. Class<T>.getConstructor() already returns a Constructor<T>, so I can type the variable that way and drop both the cast and the suppression. The copy path will pass the getter result straight to the setter. Behaviour should not change. A test should pin down the derived key, for example that getUserName maps to userName, a populate round trip, and property copying between two beans. The same cleanup applies to similar string building and redundant casts elsewhere in the project.